The parameter and locals that carry IdentificationEkycTutorialFragmentArgs are called `ekycState`. That reads as if they held eKYC flow state, but they are the tutorial fragment's navigation arguments. Rename them in the presenter, the contract and the fragment so the name says what the value is. The rename must not change any behaviour.

In EkycPresenterImpl, `bindView` takes an IdentificationEkycTutorialFragmentArgs called `ekycState`, shows the view through the router and stores the value in the `state` field. The DocumentTypeLambda and UserInfoLambda classes copy `state` into a local, also called `ekycState`, then return its `documentType` or `userInfo`, or null when it is null. IdentificationContract declares the same parameter name, and IdentificationEkycTutorialFragment's `onCreateView` uses an `ekycState` local. That local is null when there are no arguments; otherwise it is built with `IdentificationEkycTutorialFragmentArgs.Companion.fromBundle`. The name `ekycState` suggests a state object, when the value is really the parsed fragment arguments.

I'll use `args` everywhere: the `bindView` parameter in both the interface and the implementation, the two lambda locals, and the fragment local. Keeping the interface and implementation names the same avoids confusion. I'm leaving the `state` field alone to keep the change small, though it could be renamed later. Nothing changes at runtime, including the null branch when there are no arguments and the null-guarded reads of `documentType` and `userInfo`. No new test is needed. Any existing test that binds the presenter with args, or with null, and then reads the document type and user info should still pass unchanged.